The deals screen fragment is hard to read because many of its local names carry no meaning. The three body RecyclerViews are numbered one to three, the temporary lists in the like and favorite update routines are numbered one to four, a like-count string is called "s", and the customer id is held in a variable with an unclear name. The favorite update routine even names its favorite-state parameter as if it were a like flag. I want every name to say what it holds, with no change in behavior, so the file can be maintained without guessing.

The fragment builds its layout in onCreateView by looking up a header RecyclerView and three body RecyclerViews, then handing each to its own setAdapter method. The body views are called recyBodyView1, recyBodyView2 and recyBodyView3, although they come from recycler_view_near_by, recycler_view_recommend and recycler_view_featured and go straight to setAdapterNearBy, setAdapterRecommend and setAdapterFeatured. A reader has to match the numbers against the IDs to know which is which. I'll name them recyNearBy, recyRecommended and recyFeatured, which match the IDs and the setters.

updateListsForLike and updateListsForFav each run the same pattern four times. They copy the near-by, recommended, featured and search-result lists into a fresh list, patch the deal whose dealId matches itemId ignoring case, clear the original and refill it, then push it to the adapter. The scratch lists are tmpList through tmpList4, so the only clues to which section a block serves are the comment above it and the list it walks. I'll name them nearByUpdated, recommendedUpdated, featuredUpdated and searchResultUpdated, and use the same names in both methods so the two read alike. Each name lives in its own method, so reusing it across the two is harmless.

The worst name is the second parameter of updateListsForFav. It is called isLiked, but its doc comment says it holds the new favorite state, and the method only calls setShortcut with it. Anyone skimming could think it toggles likes. I'll rename it isShortcut. Java passes arguments by position, so callers need no change. In getLikeCount, the string read from deal.likeCount becomes likeCountText, which makes clear that it is the raw text before Integer.parseInt. In saveToFavorite and removeFromFavorite, umpId is filled from getCustomerId() and then passed as the first field of FavoritesAddRequest.Request, so customerId is the honest name. The anonymous listener's onIndependentViewClicked has a misspelled tablePostion parameter. The body is empty, and renaming a parameter in an override does not affect the interface contract, so position is fine.

The code invites a bigger step. The four near-identical blocks in each update method beg to become one helper that takes a list and an adapter. I'm not doing that here. The search-result blocks already differ from the others: the adapter call takes no argument, and the favorite version guards against a null deal and dealId. Merging them would force decisions about behavior. I want this to be a pure rename that a reviewer can confirm at a glance. Consolidation can come on its own later.

The one real risk with renames is shadowing. Before settling on customerId, position and the new list names, I'll check that the fragment and its base class have no fields with those names. A local customerId would hide such a field without any warning, and position inside the anonymous class could hide an outer member. Since nothing reads position, that is harmless either way, but I'll still look. The same naming cleanup is going on in the places fragment, the deal load-more activity and the place details activity, so I'll keep the wording consistent with those where names overlap.

Behavior should not change at all, so the existing tests should pass untouched. If I add coverage, it should fix the outcomes the renames could hide. After updateListsForFav runs with a matching id, only the matching deal in each list has its shortcut flag set to the passed value. After updateListsForLike runs, the matching deal's liked flag and its likeCount, adjusted by getLikeCount, are updated. Non-matching deals keep their state, and list order is preserved.